The touch listener that dims buttons while they are held is named TouchListener2 in app.ui3. The name says nothing about what it does, so anyone reading a fragment's button setup has to open the class to learn its behaviour. It should get a name that states its purpose. Every caller should keep working and behave exactly as before.

TouchListener2 is a View.OnTouchListener. Its doc comment says it dims a button while it is held, and that it returns false so the view's click listener still runs. Several fragments attach it to their return or enter buttons, with a DebouncedClickListener set right after. In this fragment those are returnFake and enterButton. The "2" suffix hints at some earlier variant, but the name alone says nothing. I'm renaming the class to DimOnPressListener, which describes the effect and fits neatly beside DebouncedClickListener. I'm not adding an alias or a deprecated subclass, because every user is inside the project and can simply move to the new name.

The class body stays as it is, including the false return. Only the class declaration changes, and the file moves to match the new name. Each place that imports app.ui3.TouchListener2 needs its import and its new calls updated. That covers this fragment plus TakeFileInformation, Pfl, Menu, Finder, Picker and ListPicker. I still need a project-wide search for other references, such as XML or reflection. The code compiling is the main check. A small test could confirm that onTouch returns false, so that clicks still reach the debounced listener.